The home tab no longer builds. Related classes have moved to new packages, and several calls it depends on have been renamed: the calendar's "today" accessor, the daily-difficulty lookup on GameStore, and the game-launch listener method that the daily challenge screen now uses. The home screen's click switch also routes the trophy room and the new-game button through view ids that do not seem to match those buttons. Bring the home screen in line with the reorganised code so that it compiles, and so that tapping the trophy room and the new-game button does what the event names say.

HomeFragment handles every tappable view on the home card in a single onClick switch. It reads today's daily-challenge status through GameStore.getDayValue with CalendarDay.o(). It asks GameRepository for today's stored daily game, and it launches games through gameOpenListener.openGame, or through startFragmentActivity when the listener is null. Its imports point at data.SaveDataHelper, storage.GameRepository, storage.GameSaveManager and model.ActiveGame. The surrounding code has been reorganised. GameRepository now lives in gamedata and imports its ActiveGame from state. DailyChallengeFragment takes GameSaveManager from data and calls handleLaunchIntent on the same GameLaunchListener. So this file fails to build until its references follow those moves.

The obvious fix is to update the imports: SaveDataHelper from common, GameRepository from gamedata, GameSaveManager from data, ActiveGame from state. The listener call has to become handleLaunchIntent in both places that open a game: the continue path and the path at the end of the new-game flow. That matches what DailyChallengeFragment already does, so both screens hand intents to the hosting activity the same way. I want to keep the null-listener fallback exactly as it is, with the "OpenGame_Listener_Null" event and startFragmentActivity, because that is the only safety net when the fragment is not attached to a listener.

CalendarDay.o() is an unclear name. Every use of it here means "today": the status lookups, the key passed to GameRepository.getDailyGame, and the "selectDay" extra. I'll switch all of them to CalendarDay.today(), which reads correctly. I must not miss any of them. If the status read used one accessor and the "selectDay" extra another, the button state and the launched game could disagree about which day is in play. The daily difficulty now comes from GameStore.recommendDifficulty. The comment there still holds: the daily challenge ignores the selected mode and uses that value instead. I should check that recommendDifficulty returns the same stored daily difficulty and not some fresh recommendation. Otherwise the daily puzzle's difficulty would change between launches.

The switch cases are the less mechanical part. The trophy room event and activity are wired to R.id.titleText, and the new-game logic to R.id.actionButton. I'll key them to R.id.btnTrophyRoom and R.id.btnNewGame so the case labels name the buttons that carry those events. I still need to look at the layout and at where setOnClickListener is attached, to be sure those ids are the views that actually get this fragment as their listener. The rest of the file still drives binding.actionButton for the start/continue text, so I need to confirm how that view relates to btnNewGame. If they are different views, taps on actionButton would fall through the switch silently.

The firstGame shortcut inside the new-game case depends on its inner break to skip the sheet. The "HomeBtnDCContinue_Click" branch logs the level of today's stored daily game when one exists. Both should behave exactly as before; only the case label and the day accessor change around them.

For tests, I'd drive the fragment under Robolectric. A click on the trophy room button should start TrophyRoomActivity. A click on the new-game button with firstGame set should launch an easy 9x9 game without showing the sheet. A daily-challenge launch should carry today's CalendarDay as "selectDay" along with "isDCPlay". With a listener attached, the intent should reach handleLaunchIntent; with none, it should start directly and log the null event.